The sound-effect code still calls the old dependency container and logging names. These are the container's savedVolume() and volumePrefs.save(...), and Logging.logException. The project is moving to renamed accessors: diContainer.prefLoadSeVolume()/prefSaveSeVolume(...) and Logging.logThrowable. This file has to follow so it keeps compiling. The stored volume and the failure logging must behave exactly as before.

Right now SoundEffect's companion reads the saved volume index through diContainer.savedVolume() when volumeSetting is first initialised. VolumeSetting.fromIndex maps an out-of-range index to ZERO. applyVolumeSetting stores the new setting, pushes its level to SoundPlayer, and then saves volumeSetting.index through diContainer.volumePrefs.save. During preload, the SoundPool load-complete listener reports a failed load by passing a MyException to Logging.logException. Other files are already moving to Logging.logThrowable and Logging.logMessage. Here I switch to the container's prefLoadSeVolume() and prefSaveSeVolume(index), and to Logging.logThrowable.

This is a pure rename. Nothing in this file changes meaning, so I keep the load and save symmetric on the same index. I still need to confirm that the new container methods read and write the same stored key as before. Otherwise existing users would silently drop back to ZERO. The comment about ordinals still holds. A test should save a setting, reload it and expect the same VolumeSetting, and an out-of-range stored value should still yield ZERO.